The reward video loader has a public field named `retryLimit`, documented as a retry default, but its value of 6 is really the ad type code sent with every ad request. Even the load log prints it under the label "LocalAdType". Anyone reading or setting it is misled into thinking it controls retries. The field should be named for what it is, `adType`, and the reward video load path should read clearly, with no confusing alias for the instance and no comments that describe behaviour the code does not have. Requests, callbacks and error reporting must keep working exactly as they do now.

Right now, when the reward video ad loads, it records loadStartTime, logs "LocalAdType:" followed by retryLimit, and passes retryLimit as the second argument of AdRequestAction, with 0 after it. In the native feed loader that same slot of AdRequestAction takes adType. So the value is the ad type code, 6 by default, and has nothing to do with retries. The base loader's Javadoc says the field is public and non-final "so callers may change the default of 6", which reads as a retry count. That naming is the whole problem. The value and the request it builds are correct; the name is wrong.

I will rename the field in RewardVideoAdLoader to adType, keep it public, keep the default of 6, and change the doc to say it is the ad type code the request carries. I could leave the field alone and only fix the log label and the doc, but then every call site would still read retryLimit, and the next reader would hit the same confusion. Because the field is public, any outside code that sets retryLimit stops compiling. I still need to search the project for other users and update them. Callers outside the project will need to move to adType.

While I am in the load callback, I want to drop the local alias NMRewardVideoAdImpl, which is only RewardVideoAdImpl.this under an unclear name. Inside the anonymous callback, reportFill, onLoadError, activityRef and mediaPlayer all resolve to the outer instance without it. The one place that needs the explicit instance is the PlayerListener constructor, so that gets RewardVideoAdImpl.this. The chained assignment that set both player and mediaPlayer comes right after player = playerManager.initPlayer(). Assuming that bare player is the outer field, which is probably the case since no local of that name is declared in the lines I am touching, assigning player again is redundant. Only mediaPlayer = player remains, and setMediaItem and prepare can be called on player directly. I will check that no local player shadows the field before I rely on this. If one did, the field would no longer be set.

The null-data branch stores getMessage in a temporary only to pass it on once, so I will inline it. The attachActivity Javadoc says the first poll runs 50 ms after attach "alongside the base timeout check". What the base does there is startTimer, which records when the show was asked for, so I will correct the comment. The same cleanup runs through related files. AdTypes.adType becomes NATIVE_FEED, and NativeFeedAdContext.getAdType returns it. The nmMeidaPlayer misspelling becomes nmMediaPlayer. Placeholder locals passed as empty strings to reportVideoPlay and reportVideoPause go away. Comments that name notifyLoadError now name onLoadError, which the native feed code actually calls, and the demo's onError parameters become code and message.

I need to watch the edge cases around the error paths. Both isFinishing checks still call onLoadError(100005, "001", ...) and then continue, and the second one still releases the player first. Dropping the alias must not change which instance receives these calls. It doesn't, because the callback has no members of its own with those names. The catch block's log text still says "NMRewardVideoAdImpl 002". I will leave that alone, since log consumers may match on it.

A test should check that a default loader's request carries ad type 6 and the log prints that same value. Setting adType before loading should change what AdRequestAction receives. After a successful load, mediaPlayer should be the player that was prepared with the video URL, and a finishing activity should still produce the 100005 error without building a player.